The account registration screen sets up and checks its form fields through single-letter methods on the form edit text widget, whose purpose is unclear from the name. This screen and the related sign-in, activation and price list screens need to use the widget's documented validator and validity-check calls, and the current tinted-drawable helper, so they build and read clearly. Validation behaviour must stay the same. Every required field still reports its own error in one pass, and the optional referrer is still checked only when it is filled in.

Right now `onCreate` hands each field's validator group to `FormEditText` through a method called `a(...)`. The groups are email for the username and its confirmation, name for the first name, text for the last name, and secret-answer for the referrer. `enforceRoleRestrictions` then calls a no-argument `a()` on each field to learn whether it is valid. The signup icon is tinted through `DrawableHelper.getTintedDrawable`. Those single-letter names are unclear and are not how the validator library is meant to be called. The sibling activities are moving to `addValidator`, `testValidity` and `DrawableHelper.loadTintedDrawable`, so this screen should match them.

The widget's documented `addValidator` takes a single validator, not a group. Passing each `User.Validators.get*Validators()` result through the element by element is possible, but I would rather wrap each group in one `AndValidator`. That keeps every field's rules together as a single validator. Probably it also keeps the old behaviour, where the first failing rule in a group gives the error shown on the field. I should confirm that `AndValidator` accepts whatever these getters return, most likely a validator array. For the check itself I use `testValidity()`, which runs the attached validators and marks the field with an error.

The combination logic has to stay as it is. The non-short-circuit `&` across the username, email confirmation, first name and last name fields matters. It makes sure every field is tested and shows its own error even after an earlier one fails, so I keep `&` and only swap the method. The referrer stays optional and is tested only when `TextUtils.isEmpty` says its text is not empty. It is folded into `validInput` with `&` in the same way. The tint call keeps its arguments unchanged: the signup icon resource, the `white_100` colour and an alpha of 255. Only the helper's name changes.

Other screens need the same treatment. The activation screen validates its two password fields with the username validators, the sign-in screen has its own validators, and the price list screen has the name and amount fields. Any other `a(...)` or `getTintedDrawable` callers probably need the same rewrite, and I still need to search for them. A test should pin down several cases. With every field blank or invalid, submitting flags all four required fields at once, not just the first. An empty referrer does not block a submit that is otherwise valid. A filled but invalid referrer makes `validInput` false. A valid form passes. A quick check that the signup icon still renders tinted white would cover the drawable change.